The editor's undo/redo history is not covered for the case where a dot is undone, a new dot is drawn, and that new dot is then undone and redone. Redo should bring back the newly drawn dot, and the undone one should stay gone. A test should lock this down so the history does not regress.

This change only adds a test to GraffitiEditorTest, so the job is to describe the behaviour clearly and pin it down. The existing tests open the editor, choose the pen, pick a colour from colorRv, and tap cells on the PixelGraffitiView. I draw two dots at (5,7) and (6,7), undo one tap, draw at (8,7), then undo and redo. If branching is handled wrong, redo could bring back the discarded dot at 6 instead of the new one at 8. The history after that point also needs to be cut off when the new stroke starts.

According to the comment I'm writing, each tap records two steps, the touch and the lift. So every revoke and forward is clicked twice, and a small local helper keeps that readable. The assertion reads the current layer through layerList and currentLayerPosition and checks isNotTransparent at x = 5, 6 and 8 on row 7. The expected pattern is true, false, true, which checks the kept dot, the discarded dot, and the redone dot together.